The two listeners that take the screen out of the locked state have vague names, ResetControlsClickListener and ResetControlsAltClickListener. They do not say which view each belongs to or that they undo the lock. I want them named after the unlock card and the unlock button, matching the lock-side listeners, so the wiring is readable. Behaviour must not change.

In MainActivity, unlockLayout gets ResetControlsClickListener and btn_unlock gets ResetControlsAltClickListener. Both do the same reset: they clear exitDisabled, hide transLayer, unlock the drawer, and re-enable the static startStopButton, speedControlContainer and menuIcon. Only "Alt" tells them apart, and that says nothing about the view each is attached to. The lock side already uses names like LockCardListener, so I'll rename the pair to UnlockCardListener for the card and UnlockButtonListener for the button. I'll also move each explanatory comment so it stays with the card or button listener it was written for.

The bodies are identical, so merging them into one class is tempting. I'd rather keep this a pure rename. Two listeners mirror the lock side and let either view's unlock behaviour change later without touching the other. Cross-references have to follow the rename: LockCardListener's comment mentions ResetControlsClickListener, and any other use of the old names probably needs a project-wide search. A test should check that clicking unlockLayout and clicking btn_unlock each leave exitDisabled false, transLayer GONE, the drawer unlocked and the controls enabled.